The binding for the simple list item (`LinearItemBinding`) is out of step with the layout resources. It still inflates `R.layout.linear_item` and looks up `R.id.label` and `R.id.statusIcon`, and it types the status icon as a plain `ImageView`. Against the current resources this fails to build or fails at bind time with "Missing required view with ID". The binding should inflate and bind the layout the item actually uses now, with each field typed to match the view declared there.

Right now `inflate` loads `R.layout.linear_item`. `bind` then resolves the label as a `TextView` under `R.id.label` and the icon as an `ImageView` under `R.id.statusIcon`, breaking out to the NullPointerException path if either is null. The item layout now lives at `R.layout.profile_adapter_00c4`, with the label at `R.id.profile_adapter_0251` and the icon at `R.id.profile_adapter_04d8`. The icon is declared there as an `AppCompatImageView`. The meaning of these names is unclear, but they are what the resources expose, so the binding follows them. The other bindings being updated alongside this one do the same. `KvnrStatusBinding` now also inflates `profile_adapter_00c4` and binds `profile_adapter_04d8` as an `AppCompatImageView`.

I type the `statusIcon` field and constructor parameter as `AppCompatImageView` rather than leaving them as `ImageView`, so the binding reflects the declared view class. Code that reads `statusIcon` as an `ImageView` keeps compiling because `AppCompatImageView` extends `ImageView`. Any direct call to the constructor with an `ImageView` still needs a look. The `rootView` field stays a `LinearLayout`, but the cast in `bind` should be checked against the layout's real root. `KvnrStatusBinding` expects a `ConstraintLayout` root for the same layout, so the two cannot both be right. A test should inflate the item and confirm that `label` and `statusIcon` are non-null and that `statusIcon` is an `AppCompatImageView`. It should also check that a view missing an id still throws with the "Missing required view with ID: " message.